The nearby teachers screen keeps listening for GPS location updates after the user leaves it, which wastes battery and can call back into a dead activity. Also, in some cases no search results load when the GPS branch is not taken. The screen should release location updates when closed and always load results.

Right now the activity calls mLocationManager.requestLocationUpdates on GPS_PROVIDER with mLocationListener, but nothing in the activity lifecycle ever calls removeUpdates. The listener therefore stays registered after the activity is finished, keeps GPS active, and may deliver callbacks into a destroyed activity. I'll override onDestroy, call removeUpdates(mLocationListener) only when mLocationManager is non-null because it may never have been set, and then call super.onDestroy(). I'm choosing onDestroy over onPause so that a brief pause doesn't drop the pending location request.

In the same block, the fallback branch only calls getSearchResultFromServer(null, pageNamber) when !nearbyIv.isSelected(). If the GPS request isn't made and the nearby icon is selected, the screen fetches nothing and stays empty. Making it a plain else means one of the two paths always runs. A test should check that a non-GPS path with nearbyIv selected still issues the server search, and that finishing the activity unregisters the listener.